The H5 web page integration uses two different callback types for answering JavaScript. One comes from the jsbridge library that the web view already uses. The other is a separate JsCallback interface. Because of this, the open-page router has to wrap the bridge's callback in a method reference before handing it to the activity. It should use a single callback type throughout, so callbacks pass straight through with no adapter.

Right now WebViewH5Activity stores a pending JsCallback in pendingJsCallback, which it receives through setJsCallback. It answers that callback with onResult when a REQUEST_IMPROVE_ACCOUNT result with code 1112 arrives. JsCaller.callJsFunction also takes a JsCallback and forwards the web view's result to onResult. The bridge itself hands out CallBackFunction, which calls onCallBack. That is why H5OpenPageRouter passes callback::onCallBack into setJsCallback. Each place the two types meet needs a bridge like that. I could keep JsCallback and add more adapters, but that keeps an extra layer that adds nothing. Using CallBackFunction everywhere lets the router pass the bridge's callback object directly.

The change means retyping the field, setJsCallback and callJsFunction's parameter, and renaming the invocations from onResult to onCallBack. The debug-log-and-toast path in onCallJs gets an anonymous CallBackFunction in place of JsCallback. The behavior must stay the same: the single pending callback is still replaced on a new call and cleared after it is answered, and a null callback in callJsFunction is still skipped. Other files that implement or reference JsCallback still need a look, because they will stop compiling once these signatures change. A test should check that the router's callback receives the Gson-converted response when result 1112 comes back, and that callJsFunction forwards the JS result to its callback.